The terrain-slots use case no longer builds against the shared club, slot and display models, which now use one common set of names. It also needs to handle club installations whose court lists may contain null entries. The sibling slot use cases are being brought onto the same names. This one should be as well, so that the club search, the slot request and the built installations and displayed slots fill the same fields as before under their new names. Slot search for a single club must keep working exactly as before.

Right now the use case builds a `ClubRepository.ClubSearchCriteria` with `codesClubs` and `attributes`. It turns the repository result into a stream of clubs with `flatMap` and `Observable.fromIterable`, and takes the first one. It asks `GetReservationSlotsByCourtsUseCase` for slots with `codesClub` and `codesCourts`. It then maps everything into `Installation`, display slots and `Terrain` using the old field names: `isMain`, `nom`, `terrains`, `idCreneau`, `remainingDays`, `capacity` and so on. The shared types have been renamed under it, so none of these named arguments resolve any more. The court lists on the domain installation also appear to allow null elements now, because the other use cases are adding `filterNotNull()` and `it?.id`.

The fix is a rename pass plus null-tolerance, not a redesign. For the criteria I use `codeClubs` and `include`, the names `GetTerrainByDaySlotsUseCase` is moving to as well. The `include` list itself stays the same. That comment in the by-day use case matters here too: a field missing from the list comes back null. For the slot request I pass `clubCode` and `clubIdCourts`. The court-id list still uses "???" for courts without an id, as the comment says. For `Terrain`, `Installation` and the display slot I map each old argument onto its new name with the same source expression. For example `code` becomes `terrainName`, `nom` becomes `name`, `codePostal` becomes `postalCode`, and the display period computed from `periodeAffichage` now feeds `maxDate` instead of `capacity`. The display slot's `remainingDays` value goes into `capacity`, and `disponibiles` goes into `typePratique`. I could rewrite the mapping to look each court up once instead of calling `allCourts?.find` per field, but that is a separate cleanup. Here I keep the expressions identical so behaviour only moves between names.

The stream operator needs a closer look. The result of `findClubsByType` goes through `map` and `filter`, and then `flatMap` no longer compiles. This probably means the repository now returns a `Single`, so `filter` yields a `Maybe`. `flatMapObservable` is then the operator that expands the club list and keeps `firstElement()` and `flatMapSingle` unchanged. I should confirm the repository's return type before settling on it.

On the slot model, the reservation flag now reads `surge`. The `Terrain` gets `surge = slot.surge`, and the display slot's flag becomes `slotsForHour.all { it.surge }`. `slot.baseDate` moves into `endNextSlot`, and `slot.order` moves into `slotCount`. The MRT use case maps its own fields onto the same `Terrain` names, so the two paths line up.

For nullable courts there are three places to handle. When collecting `allCourts` I add `filterNotNull()` before `isBookableCourt()`, so later lookups work on non-null courts. When matching slots to an installation I use `it?.id == slot.idCourt`. A null court then gives a null id. That only matches if `slot.idCourt` is itself null, which I should check is impossible in the slot model. In the `maxByOrNull` over `periodeAffichage` I use `it?.periodeAffichage ?: 0`. The fold still falls back to 5 when `club.installations` is null.

Tests should feed a club whose installation court list contains a null entry and check three things: nothing throws, only bookable non-null courts are sent as `clubIdCourts`, and courts without an id still go out as "???". They should check that `surge`, `endNextSlot`, `slotCount` and `price` (defaulting to -1.0) are copied from the slot, and that the display-level `surge` is true only when every slot at that start time has it set. They should also pin `maxDate` to the largest `periodeAffichage`, or 5 when installations are missing, and check that an empty club list from the repository completes without emitting. The other renamed use cases and any UI code reading the old field names will need the same treatment.